The product detail screen breaks on some products. If the tiered price map has no open-ended tier (a key without "-") or has more than one, building the ordered price list either runs past the end of an array or fills in bogus zero tiers. A missing "discountPercentage" in the promotion data makes the screen crash instead of treating it as "no discount". The HTML product description is also passed to the WebView in a way that treats it as URL data, so it can render wrongly. All three should work for any well-formed product response.

In getOrderResult the array priceKeys is sized to skuPriceMap.size() - 1. That quietly assumes exactly one key lacks a "-", the open-ended top tier. With no such key the loop writes one slot past the end. With two such keys the last slots stay 0.0, get sorted to the front, and are then rebuilt into keys that don't exist. After the loop, lastKey is put into the result without any check, so an empty or null lastKey goes straight in. I will size the array to the full map, keep index as the count of dashed keys actually stored, and trim the array to index with Arrays.copyOf before sorting. That removes the assumption and drops the zero padding. I could count the dashed keys in a first pass, but trimming needs less code and less loop logic. The open-ended tier gets added only when lastKey is non-null. If there are several undashed keys, only the last one seen survives. That is no worse than today, and since JSONObject may be unordered, which one wins probably depends on the backing map.

In the promotion parsing, jsonObject.getDouble("discountPercentage") returns a boxed Double, and intValue() on it throws when the field is missing. getDoubleValue returns 0 instead. That fits the existing retailFlag logic, which already treats a zero discount as no retail offer, so the meaning holds without extra branching. I will cast to int to keep the current truncation. minRushQuantity stays a nullable Integer checked for null, as it is now.

For the description, loadData is called with the encoding "UTF_8", and loadData treats its content as URL or percent-encoded data. Characters like '#' or '%' in merchant HTML can cut the page short or garble it. loadDataWithBaseURL with a null base, mime "text/html", and "UTF-8" loads the string as-is. The code just above it still calls trim() on getString("description"), which will NPE if that field is absent. That is a separate concern I won't touch here, but it probably deserves a look.

Tests for getOrderResult should cover these maps: one with exactly one open-ended key, which must come out unchanged in order; one with no open-ended key, which must not throw and must not gain an extra entry; and one with two undashed keys, which must yield no phantom zero-derived entries. For the promotion path, a payload without "discountPercentage" should parse with retailFlag false, and a present non-zero value should still set it whenever minRushQuantity exists.